The generated XMLBeans implementation classes, such as the table row getters for td and th cells, wrap every getXmlObjectArray result in an explicit array cast. These casts are redundant and add compiler noise. They should go, with no change in behaviour.

Right now getTdArray and getThArray call getXmlObjectArray with the QName and a zero-length TableCellType array, then cast the result to TableCellType[]. The typed empty array fixes the runtime element type of what comes back. Since the helper probably infers its return type from that argument, the cast adds nothing and likely sets off redundant-cast warnings. Keeping a suppression annotation would also work, but dropping the cast is simpler and makes the code easier to read.

I'll do the same in the sibling generated classes: TableTypeImpl's getTrArray, the property, flag, define-flag and example getters in GlobalAssemblyDefinitionTypeImpl, and the four grouped-choice getters. In GlobalAssemblyDefinitionTypeImpl, I'll also cut the comment text that talks about making the cast safe, so no comment mentions a cast that no longer exists. What comes back is unchanged, including an empty array rather than null when there are no children. A test should check that the getters still return correctly typed arrays and return empty arrays when there are no elements.